The helper that starts the in-app update check is called `LaunchHelper.launch`, which says nothing about what it does. The main screen's update-result callback has the equally vague name `ActivityResultHandler`. Rename both so readers can tell that these are the update check and its result handler, with no change in behaviour.

Today the splash result callback in `SplashCallbacks.onActivityResult` calls `LaunchHelper.launch(activity, activity.activityLauncher)` again when the result code is not `RESULT_OK`. It first shows a "Fail to update" toast. That helper creates an `AppUpdateManager`, stores it in `update.UpdateState`, and asks for update info. The name "launch" reads as if it starts an activity or screen, which misleads anyone tracing the update flow. I am renaming the object and method to `UpdateChecker.checkForUpdate`, since that says what they do. I am also renaming `MainActivity`'s `ActivityResultHandler` to `UpdateResultHandler`. This is a pure rename: signatures, arguments and retry behaviour stay the same.

Every call site has to move together. That means this splash callback, the `TaggedDelegate` branch that retries the check before showing the snackbar, `MainActivity`'s startup call and its `permissionLauncher` registration, and the comment in `UpdateState` that names the helper's file. I should grep for any remaining `LaunchHelper` or old handler references, including in Java code that relies on `@JvmStatic`. A build is the main check. Beyond that, the failed-update retry should still behave the same.